The script functions, such as the one that returns every semantic property set, still import Context and throw DorvilinException from the dorvilin.lang package. The scripting engine's classes live in pnuts.lang. These functions need to build against that package and report their wrapped failures with the engine's own exception type.

Right now getSemanticPropertySets imports Context and DorvilinException from dorvilin.lang. It asks the server's semantic property set manager for all sets and wraps any exception in a DorvilinException along with the context. The script runtime is probably pnuts, so those dorvilin.lang types have to become pnuts.lang.Context and pnuts.lang.PnutsException. I am only changing the package and the exception name. The body and the catch of Exception stay as they are, and the wrapped exception still carries the cause and the context, so scripts see the failure as before.

The same swap goes into the other script functions: the file readers and writers, sendEmail, the dialogs, the station, site and route lookups, and so on. dialogErrorFromId uses a fully qualified name inline, so that one needs attention. DorvilinFunctionEx keeps its name. I still need to check that its signature already takes pnuts.lang.Context, or the overrides will not compile. A test should make the manager throw and assert that the function throws a PnutsException wrapping the original cause.